On the upcoming event details screen, a logged-in user whose id contains a "/" breaks the Firestore lookup under "EventVideo", because the slash splits the document path. The id should be cleaned the same way for logged-in users and guests, matching listenForVideo.

At the moment, when userId is not empty, the code builds finalId before reading the "EventVideo" collection. If AppPreferences.getPrefModel().isLogin() is false, it strips "/" from userId. If the user is logged in, it uses userId unchanged. The comment above explains why stripping matters: a Firestore document id cannot contain "/", or the path splits into extra segments. So a logged-in id with a slash points at the wrong document, or at an invalid path. It also fails to match listenForVideo, which the task says strips slashes for everyone.

The simplest fix is to drop the login branch and always apply userId.replace("/", ""). That keeps this screen and listenForVideo on the same key. I want one rule rather than a second special case. I should check how listenForVideo builds its id, so the two stay the same. A test should pin down that ids with slashes map to the same document for guests and for logged-in users.